The test helper for typing into text fields can only append to what a field already holds. The calendar page tests need to clear a field such as the day note and set new text outright, so they can check edits rather than only additions.

Right now `Screen.type` resolves the field in one step. It filters `nodes()` for those carrying `SemanticsActions.SetText`. A label of the form "#N" (or a bare number N, since the "#" prefix is optional) picks the Nth such node, and any other label falls back to `find(label, field = true)`. It then taps the field, reads its current `EditableText`, and invokes `SetText` with the old text plus the new text. Because of that appending, a test cannot overwrite a note the page already shows.

I'll pull the lookup into a private `field(label)` so both operations resolve "#N" and named labels the same way. I'll add a `replace(label, text)` that invokes `SetText` with exactly the given text. `type` keeps its tap-then-append behaviour. `replace` skips the tap, since a direct semantics action is enough to set the value. An out-of-range "#N" still throws from the list index, as it does today. A test should check that `replace` on a prefilled field leaves only the new text and that the change reaches the view model's note.